When a user picks a date range, both ends keep the current time of day. Choosing the same date for "from" and "to" gives a range of a few milliseconds, so almost nothing falls inside it. The range should cover whole days, from the start of the first chosen day to the end of the last.

readDatePicker gets a Calendar from Calendar.getInstance() and sets only the year, month and day from the DatePicker. The hour, minute, second and millisecond stay at the moment of the call. Both from and to are built this way, so a same-day range is almost empty, and a multi-day range leaves out most of the last day. Clearing the calendar before setting the date makes readDatePicker return midnight at the start of the picked day. This also changes every other caller. For the end of the range, I add one day to to and then subtract one millisecond, which lands on the last instant of that day. Setting 23:59:59.999 by hand would also work, but adding a day and subtracting a millisecond is simpler and reads clearly.

One edge case is clear() itself. It resets every calendar field, so I should check that the calendar still uses the default zone. It should, because the zone is not a field that clear() touches. Any other readDatePicker callers probably expected the current time, so they still need a look. A test should check that picking the same date for both ends gives from at 00:00:00.000 and to at 23:59:59.999 of that date. It should also check the case where the last day is at the end of a month, so the added day rolls over correctly.